The premarket close-position dialog reads its positions, quotes and round ids from a shared object that lives in the main UI package and has a name unrelated to premarket. Its view bindings also carry names that do not match what they display: the field called "okText" holds the title, "titleText" holds the best bid, and "lotsText" holds the profit. This makes the dialog hard to read and easy to break. The dialog should read premarket state from the premarket package's own store. Its views should be named for what they show. What the user sees must not change.

Right now the dialog reads the "id" argument, treating a missing one as an empty string. It looks up the matching position in `DelayConstants.positions` and dismisses at once if none is found. Otherwise it binds the title, the round label and the open price. It then works out a best bid. A blank event slug gives 0.0. A non-blank slug first tries the live quote in `quotesBySymbol`, taking upBid or downBid by the position's side and counting it only when positive. Failing that, it falls back to `getMaxDisplayed(side)` when the slug equals `lastRoundId`, or when it equals `currentRoundId` while `lastRoundId` is blank. Every other slug gets 0.0. A zero bid shows "--". The lots get the `R.string.cont` suffix. `updateProfitPreview` clamps the percent to 1..100 and prints the profit with a "+" only when it is strictly positive. Text is colored as a gain when the price is unknown or the profit is non-negative.

There are two problems, and neither is about behaviour. The first is that all this state comes from `DelayConstants` in `com.hb.coin.ui.main`, a name that says nothing about premarket. The other premarket dialogs depend on it the same way. The second is that the binding names are scrambled relative to their content. `pnlText` shows the round label, `bidText` the open price, `titleText` the bid, `rangeText` the lots, `percentText` the percent and `lotsText` the profit, and the close and confirm buttons are `closeImage` and `openText`. Anyone editing this is likely to write a value into the wrong view.

I want to move the reads to `PremarketStore` in the premarket package and rename the layout ids so each binding says what it holds. That gives `tvTitle`, `range`, `open`, `bid`, `lots`, `percent`, `pnl`, `ivClose` and `tvOk`. I considered keeping `DelayConstants` as a thin forwarder so old call sites keep compiling. That would leave two names for one state and let them drift, so I'd rather switch every reader together. The ended and symbol dialogs are being moved to the same store and naming style at the same time, and the confirm dialog to the same naming style. Commenting the odd ids instead of renaming them would keep the trap in place.

The logic itself stays put, including the awkward `when` fallback. When `lastRoundId` is non-blank, its second branch is the empty string, which can never match a non-blank slug. So the fallback applies only to the last round, or to the current round when no last round exists. I keep that exactly and only swap the receiver. The store therefore has to expose `positions`, `updates`, `quotesBySymbol`, `lastRoundId`, `currentRoundId` and `getMaxDisplayed` with the same meaning. This dialog still reads `updates` into a local, so it must exist there too. The bid is still computed once and handed to `PremarketSeekListener`, so later quote changes don't reach the preview while the dialog is open.

Beyond this file, the close dialog's layout needs its ids renamed to match the new binding names, or the generated binding won't compile. Any other code that still imports `DelayConstants` probably needs the same switch, and that still needs a look across the project. The store must be filled from wherever the old object was filled, or the dialog will simply find no position and dismiss.

A test should check which value lands in which view: the title, round label, open price, bid, lots and profit. That mapping is exactly what the renaming could get wrong. It should also cover the bid fallback: a live positive quote per side, the last-round and current-round fallbacks, and another slug giving "--". It should cover the 1..100 clamp and the sign and color of the profit, including the unknown-price case. Finally, it should confirm that a missing or unknown id dismisses the dialog before binding.